The news screen calls methods named `a` on the analytics object and on the `TabLayoutMediator`. It is unclear what these calls do, and they may not resolve against the real library APIs. The screen should log its screen-view analytics event and connect the tab layout to the view pager through the proper public calls.

At present the fragment builds `currentTabBundle` with screen_name and screen_class set to "PROD_Kia_News" and passes it to `analytics!!.a(...)`. After building the `TabLayoutMediator` for `tabLayoutNews` and `viewPagerKiaNews`, it calls `.a()` on the mediator. Both method names are unclear and are not the documented entry points. If they don't compile, or do something else, the screen view is not recorded and the tabs never bind to the pager, so the titles from `tabTitles` would not appear.

The screen-view bundle belongs to Firebase's `logEvent` with `FirebaseAnalytics.Event.SCREEN_VIEW`, and the mediator is connected with `attach()`. I'll make both calls use those names. The same `a` calls probably appear in other fragments, which I should check and fix the same way. The `FirebaseAnalytics` import also needs checking. A test should confirm that opening the screen logs one SCREEN_VIEW event with this bundle and that each tab shows its title and switches pages.